In the hourly-stay search flow, pressing back on the calendar screen (reached after picking a city such as Mumbai) closes the whole search screen. It should return the user to the city search list so they can choose a different city.

SearchActivity.onBackPressed calls super.onBackPressed() first and only then runs its own handling inside a try block. The default back behaviour finishes the activity, or pops something unrelated, before our navigation logic runs. So when the nav controller is on calenderFragment, the activity is already finishing and never steps back to searchListFragment. The fix is to drop that leading super call and let the custom handling decide what back does. I still need to check that this handling falls back to finishing the activity when there is nothing left to pop. Otherwise back on the first screen would do nothing.

The test in SearchEntryTest should pin the exact outcome. It opens the search from home with "Hourly Stay", types "Mum", clicks Mumbai, and confirms the destination is calenderFragment. It then presses back and idles the main looper. Last, it checks that the destination is searchListFragment and that the activity is not finishing.